The previous and next navigation icons in the web view toolbar (the non-"style" variant) misbehave. When there is no history to go back or forward, the disabled icon should show a translucent dark tint. When navigation becomes possible again, the tint should go away. Today the tint is not the intended colour, and "clearing" it does not truly clear it. Separately, the failed-autologin retry prompt shows at the wrong times. It should appear only when the login type is "logincheck" or "autologin" and the API call did not return status 200. Right now it appears for every "logincheck" response, even successful ones.

In the non-"style" branch, the code passes AppResources.Color.color_88000000 straight to setColorFilter. That value is a resource id, not an ARGB colour, so the icon is tinted with whatever colour the id's integer happens to encode. To re-enable the icon, the code calls setColorFilter(android.R.color.transparent), which has the same problem. It applies a colour filter built from an id integer instead of removing the filter. The fix is to resolve the id with getResources().getColor(...) when disabling, and to call clearColorFilter() when enabling. I prefer clearing over resolving the transparent colour and applying it, because the mode setColorFilter(int) uses is probably not a no-op with a fully transparent colour, and clearing leaves the drawable exactly as it was. getColor(int) without a theme is deprecated, but it matches the simple form used here, so I'm keeping it.

The login check is an operator-precedence bug. && binds tighter than ||, so the condition reads as "logincheck" OR ("autologin" AND status != 200). Any "logincheck" response opens the two-button retry dialog, even a 200. Putting parentheses around the two login-type comparisons makes the status check apply to both.

The "style" branch uses setPressed, and I leave it alone. A test should confirm three things. A disabled icon carries a filter of the resolved colour. An enabled icon has no colour filter. With login type "logincheck" and status 200, the retry dialog does not appear, while a non-200 status shows it for both login types. In the other activity, backPressed is now reset to false on every page start, not only when it was already false. I'll make sure that doesn't interact with the back navigation here.